The call screens in the provider module have readability problems that make them harder to maintain. Each screen registers for call events using its own copy of a hard-coded action string. If one copy drifts, that screen silently stops receiving disconnect and connect events. Some names are unclear or break Java conventions: a layout field called `biglayout1` that is really the dialing view, and an upper-case local `CODE`. There is also a redundant two-step initialisation in `onClick`. The goal is to clean these up without changing call behaviour, so that the screens stay in sync and read clearly.

In `CommunicationConnect`, `onResume` builds its `IntentFilter` from the literal "com.example.providermodule.displayevent". `CommunicationScreen` and `ShowScreen` repeat the same literal. The code that sends these broadcasts lives elsewhere, and whatever it uses has to match exactly, or the receiver never fires. Then stopping the out-beep, showing "Disconnecting..." and swapping layouts on the 1001-style codes would never happen. A single shared name for the action removes that risk. `CallSchedular` already holds shared call state such as `inCall` and `getQbrtcSession()`, so it is the natural owner of a `BROADCAST_ACTION` constant. I still need to check that `CallSchedular` exposes it with the same value, and that the sending side uses it too, or at least the same string.

The rest is naming. `biglayout1` is bound to `R.id.anotheriglayout`. It is hidden when the video views and `biglayout` become visible, so it is the dialing/audio layout, and `dialingLayout` says that. I leave the resource id as it is, because renaming it would touch the XML and other references for no functional gain. The local `CODE` in `onReceive` becomes `code`. The extra key "CODE" stays exactly as it is, because it is the contract with the sender. In `onClick`, `int id = 0; id = v.getId();` collapses to one declaration.

I apply the same `onClick`, `code` and filter changes to `CommunicationScreen`, and the filter change to `ShowScreen`, so the screens don't diverge. `ShowScreen` also gets clearer local names: `audioManager`, `ringtoneUri`, `userInfo`. Nearby, `NetworkReceiver` compares against named connectivity types instead of 1 and 2. `TaskManager` gets camel-case parameters and returns the builder result directly. `FetchDetailsService` uses a named status instead of "0". Those constants need checking against their original literal values.

None of this should change behaviour. The `NumberFormatException` early return, the `RECEIVER_NOT_EXPORTED` branch on Tiramisu and all switch cases stay untouched. A test should check that a broadcast sent with the shared action and CODE 1001 still reaches each screen's receiver, and that the connected code hides `dialingLayout` and shows `biglayout`. Beyond that, a compile and smoke run of the call flow is the main check.